The store banner loader still sends its request through the old web client and request classes. The rest of the store code is moving to the metered request sender. The banner loader should go through that same path so all store traffic is counted and handled one way.

BannerLoader builds a FormPost with FormPost(true) and wraps it in a WebRequest for RequestMethod.POST against ServiceUrls.bannerUrl(). It runs the request through a WebClient and reads getBody(). The categories loader, restore purchase and billing code are being moved to MeteredRequestSender and RequestAuthenticator. If this loader stays on WebClient, banner traffic keeps going through a separate path. The old classes can't be dropped either.

I'll build a RequestAuthenticator with HttpMethod.POST and the url. I'll use the two-argument constructor, which defaults to mode 0, so the banner request is not made for the signed-in account, matching the categories loader. The body is still set with setBody(post). The text comes from getText() instead of getBody(). getText() can probably return null as before, so the existing JSONException handling and the always-return-a-Banner behaviour must still cover a null content. A test should check that a failed request or unparseable body still yields a Banner rather than null.